The settings components class keeps two copies of the same pieces. The messages screen's test-notification button is a near copy of the accent button, filed under the name of a loading spinner. The accent button itself still draws a shield instead of the bell row. Alongside these sit thin wrappers (connection status, check mark, progress ring, server card, two ink colours) that repeat helpers already kept in the app-list utilities. I want one accent button that shows the bell row and that the messages screen uses, and a single home for each helper. Rendering and click behaviour should not change.

The accent button in SettingsComponents builds a surface: a rounded shape, the accent at 0.14 alpha as fill, a 1-wide border at 0.38 alpha, and ServerUtils.panelContent0 as its content. The PanelComposables comment calls kind 0 of that content "the accent button's shield". Further down, an overload LoadingIndicator(onClick, composer, changed) builds the same surface with the same modifier chain, colours and flags. Its only difference in what it draws is the content, the bell row made from NotificationActions(2). MessageListContent calls that overload for its retry action. A second LoadingIndicator overload, taking a boolean and a modifier, is a real spinner. So one name covers a button and a spinner, and the button code exists twice.

I plan to make the accent button's content the bell row lambda, using the same key the duplicate used. Then I delete the duplicate and point MessageListContent at AccentButton. The other option is to keep the duplicate and rename it. That would leave two identical surfaces to keep in step, and the restart record already set through PowerActionContent(onClick, changed, 1) fits a single entry point. Once the accent button stops using the shield, the PanelComposables comment should stop tying kind 0 to it. It becomes just "a shield".

The same file also repeats work found elsewhere. isConnected only forwards to AppListUtils.isConnected. drawServerStatusCard draws two click rows. drawCheckmarkButton shows AppIcon.Check only while selected. ProgressRing draws a canvas ring through ProgressRingDrawer2. powerTopColor and getPrimaryColor both return the neutral ink. I will drop these and add static imports of isConnected and drawServerStatusCard from AppListUtils, so calls inside this file resolve there. The outside callers need edits. PriceNoticeContent and ComposeLambda move to AppListUtils.drawCheckmarkButton. RoutingAppScreenComposable moves to AppListUtils.getPrimaryColor. TextBlockContent and SiteScreenContent move to AppListUtils.drawTrafficRow. ScreenContent moves to AppListUtils.isConnected. SplitTunnelSection moves to SettingsComponents.getPowerTopColor. I also move pressable and the spinner LoadingIndicator next to the brand badge, so the spinners and modifiers sit together. Their bodies stay the same.

Some points need checking before I commit. The AppListUtils counterparts must match the removed signatures and behave the same. drawServerStatusCard needs the same parameter order (state, label, two click lambdas, composer, changed). drawTrafficRow must draw the ring the way ProgressRing did for current, total, colour and size. This matters most for a total of 0, because SiteScreenContent passes the raw total. The AppListUtils checkmark must still draw nothing when not selected. getPowerTopColor must exist and give the same ink. AccentButton may have callers besides the messages screen, and they would now show a bell instead of a shield, so I need to look at each one. After this, ServerUtils.panelContent0 may have no users left; it needs a look before anyone drops it.

Composition keys deserve care. The deleted duplicate opened its own group with 1290183345. The accent button keeps its own restart group, so the retry button's group key changes. That is harmless for a button holding no remembered state, but the key given to y0.i_2.d stays -1557329617 so the inner lambda keeps its identity. The changed bits differ too. MessageListContent passes 0. The duplicate shifted onClick's bit into the modifier call as bits << 6 & 0x380 | 6, and I need to confirm AccentButton handles a changed value of 0 the same way.

A test should pin down three things. The messages screen button must render the bell row on the accent surface and call onRetry once per tap. isConnected through AppListUtils must still count a route update as connected. The check mark must appear only for selected options. A ring test with current 3 of total 4, and with a total of 0, should confirm drawTrafficRow draws what ProgressRing did.